The living-room components still pass a `LayoutContext` through their Litho lifecycle and event-dispatch code. Litho's `Component` hooks take a `ComponentContext`, so these components no longer line up with the framework they extend. Examples are `createLayout`, `initStateValues`, the tree-prop binding, and the event handler casts. Row building also goes through a row-specific builder rather than the framework's row factory.

`BrandEquityPollComponent` should use the framework's context type everywhere it takes or casts a context, and it should build rows the standard way. Its behavior must not change: the poll popover, error forwarding and the ContextChain link all stay the same.

Today `BrandEquityPollComponent` declares `createLayout`, `bindContextChain` and `initStateValues` with a `LayoutContext` parameter. Inside `dispatchOnEvent`, the popover case (-1728991342) and the error case (-1048037474) each cast `eventHandler.args[0]` to `LayoutContext`. The footer row is a `RowBuilder` obtained from `Rows.create`.

The class extends Litho's `Component`, and the lifecycle hooks it overrides are keyed on `ComponentContext`. Keeping a separate context type means the signatures probably do not match what the base class expects. Every caller and event producer would then have to hand over something castable to `LayoutContext`.

Sibling components are being moved onto the same footing in the same sweep. `SongFullViewHeaderComponent` casts its handler params to `ComponentContext`. `CameraRollComponent`'s static helpers take `ComponentContext`. `StoryUnderstandingComponent` and `CommentBottomSheetComponent` build rows as `FlexLayoutBuilder` from `RowFactory.create`. I want this file to match them.

I could keep `LayoutContext` and adapt it at the boundary, but that leaves two context types alive for no gain. Instead I import `com.facebook.litho.ComponentContext` and retype the three method parameters and both casts. The event args are filled from whatever context created the handler, so once the components create handlers with `ComponentContext`, the casts must agree. Otherwise they throw `ClassCastException` at dispatch time rather than failing at compile time.

For the footer I switch to `RowFactory.create`, typed as `FlexLayoutBuilder`, as the other components do. The rest of the footer code has to accept that type. The column builders (`Columns.create`) and `TextComponent.create` calls also receive `componentContext`, so I need to check that they accept a `ComponentContext`.

A few edge cases need care. `createLayout` still returns null when the unit has no poll, before any Boolean state is unboxed, and nothing about the context type touches that path. `bindContextChain` still copies the parent's `TreePropMap` and pushes a "p" link named "BrandEquityPollInFeedSurveyComponent" onto the current chain. Error events still go to `LayoutEvents.dispatchError` unchanged, apart from the cast. Whether that method, and whatever the popover case hands the context to, take `ComponentContext` still needs a look. Any other code in this package that calls these methods with a `LayoutContext` will need the same change.

A test should do three things:
- Render the component with a poll-bearing unit and with a poll-less unit, checking that the poll-less one yields null.
- Dispatch both event ids with a `ComponentContext` argument, confirming the popover path runs without a cast failure and the error is forwarded.
- Assert that `bindContextChain` leaves the input map untouched while the copy holds the new `ContextChain` with the prior chain as parent.